The image-load listeners, HomeImageLoadListener among them, implement an interface named com.b.a.b.a.d whose callbacks are just a(), a(Bitmap), b() and c(). They should implement Universal Image Loader's ImageLoadingListener instead, with its real callback names and arguments, so the listeners read clearly and match the library.

HomeImageLoadListener implements com.b.a.b.a.d through four callbacks. Three are empty. The bitmap one removes the card's ImageView from activity.cardContainer when the bitmap is null. Names like a, b and c don't say which is start, complete, failed or cancelled. I'm mapping them to com.nostra13.universalimageloader.core.assist.ImageLoadingListener: a() becomes onLoadingStarted, a(Bitmap) becomes onLoadingComplete, b() becomes onLoadingFailed and c() becomes onLoadingCancelled. Each takes the image URI and view, and the failed callback also gets a FailReason. The bodies stay as they are, including the null check that drops the card. The empty callbacks are probably failed and cancelled, but I still need to confirm that order before relying on it.

This can't be done for one class alone. Every implementer of the old interface has to move together, including AlbumImageLoadListener, BlurImageListener, GiftImageCallback, AvatarLoadListener, ChatAvatarImageListener, PhotoLoadListener and BlurImageLoadListener. The code that hands these listeners to the loader needs a look too. A test should check that a null bitmap still removes the card and a real one still shows it.